A saved login is refreshed as the process starts, which races MainActivity's single read of the user's data. When there is no network, or the refresh fails, Home may show stale data or none. Start-up should answer the saved login first, then always reach Home. The tests should exercise the app the way a device launches it.

Right now DingApplication.onCreate calls Data.user().relogin(), and the refresh runs on its own. MainActivity reads the user's data only once, when it is created, so nothing makes it wait for the refresh. The plan is a small launcher activity. It logs the saved phone in and goes to MainActivity on any result, a failure or no network included. With no saved phone it goes to Home at once, and it finishes after it hands off. That keeps the login and Home in one order. Adding a wait inside MainActivity would tangle it with login state.

The tests currently call login() and then build MainActivity directly, which skips the real start-up path. I want them to save the phone, run the application's onCreate, and follow the package's launch intent through to MainActivity, so the Home tests (J7 here, J2 elsewhere) run on the real path. A separate test should pin both branches: with no saved phone, Home comes at once; with a phone saved and no network, the network-error toast shows and then Home follows.